The speaker audition page has three problems. After it has been paused once, for example by briefly leaving the page, it ignores every later upload result, so the sync share after an upload never happens. If the app is restarted while a sync share is still pending, the page crashes when its loading dialog closes, because the saved "share pending" state outlives the upload data. And a page that hides its comments can still get pull-up-to-load-more turned back on. The pending share should run once the page is back in the foreground. A leftover flag after a restart should be cleared without a crash. Pull-up should stay off while comments are hidden.

Right now onPause sets isPause to true and stops playback, and onResume only calls super. onEventMainThread drops a VideoUploadBean whenever isPause is true. Nothing ever clears the flag, so once the page has been paused a single time, every later upload result is silently ignored for the life of the activity. The comment even says "from then on", which reads like a description of the bug rather than a design. The fix is to clear isPause in onResume, which gives the flag its natural meaning: results are ignored only while the page is paused, and they are handled again once it is back in front. The arena fragment's flag has the same kind of confusion, where it is set to true when the tab is shown again, so I'll correct it in the same way. The comments on both flags need rewording to match.

The crash comes from the split between two stores. VIDEO_IS_UPLOAD = "3" is kept in SPUtils, so it survives a process restart. The VideoUploadBean that holds the share id and share entity lives in ShareManagerUtil's singleton, which does not. After a restart, onDismiss reads "3", resets it to "0", and then dereferences getVideoUploadBean(), which is null. I'll keep the reset to "0" before the check, so the stale flag is consumed and cannot fire later. Then I'll share only when the bean is non-null. I could clear the flag at startup instead, but every reader already follows the same pattern of reading, resetting and sharing. A null guard at each share site is local and handles the case wherever it first shows up. The arena fragment has two such share sites that need the same guard.

For pull-up, showBannerInfo enables PULL_FROM_END whenever pinglunList has items, even if listview_pinglun is hidden for a page that does not show comments. The branch in getPunLunListSuccess that appends later pages also turns PULL_FROM_END on unconditionally. Either one can switch load-more back on under a hidden list. Both should also require listview_pinglun to be VISIBLE, so that a page without comments keeps pull-up off as showBannerInfo left it. The branch that sets DISABLED stays as it is.

Edge cases matter here. The upload event may arrive while the progress dialog is still showing. That path defers to onDismiss, so the guard in onDismiss covers both the restart case and the deferred case. The flag still has to end up at "0" after a restart even though nothing gets shared.

A test should start from a leftover "3" with a null bean in ShareManagerUtil and launch the activity. It should wait for the banner data to load, so that the loading dialog has been dismissed without a crash. Then it should pause and resume the activity, post a successful VideoUploadBean with the flag set to "3", and assert that the flag reads "0", which proves the event was taken after resuming. Helpers are needed to seed that state and to use a fresh EventBus, so that activities left behind by earlier tests don't consume the event. An equivalent test for the arena tab should switch the tab away and back before sending the upload.